Saving EV charge and departure schedules does not leave the app in a consistent state. After a successful save, the edited schedules can stay marked as having unsaved changes. A schedule screen opened afterwards may not match what was just saved. Updates from the vehicle service can also be lost when the same state is published twice or states arrive in quick succession. Every published service state should reach whoever is listening. A failed save with a wrong PIN must still surface as an error on the current screen and on a reopened one.

Today the service hub keeps one `MutableStateFlow` per query and `publish` assigns its value. A `StateFlow` merges rapid updates and skips a value equal to the current one. `ServiceState` is a data class, so publishing an equal error or success twice reaches no one. A burst of states can also collapse to just the last one. A new observer also picks up the held state immediately, even if that is an old success. The existing test leans on this: it reads `service.value` and sets a schedule dirty by hand before a failing save.

I am moving the hub to a replaying `SharedFlow` with an unbounded extra buffer, so `tryEmit` never drops a state. The alternative the code suggests is keeping `StateFlow` and adding a counter to `ServiceState` to get past the equality check. That still merges bursts and spreads an unrelated field through every caller. `observe` maps each collector's first value: a held success is shown as loading, so a late observer does not treat a stale result as current. Since `observe` now returns a plain `Flow`, the test reads it with `runBlocking { service.first() }`. The view model's dirty handling and its other callers still need a look.

The test should pin down four things. First, a schedule is marked dirty after `copy`; probably `isDirty` is not carried over by `copy`, so it is set explicitly. Second, after a successful save that schedule is no longer dirty. Third, a newly created `EvScheduleViewModel` loads the same list, and the first view model's `saveSucceeded` stays true. Fourth, a save with PIN "0000" gives an error state and `saveSucceeded` false, and a reopened view model shows the error. I am dropping the old check that a failed save clears a dirty flag, because that claimed the wrong outcome.